When the server refuses a profile request (for example "用户不存在"), the profile screen gives the user no reason. It should show the server's message as a toast. Once a profile has loaded, opening it again within half an hour should show the stored copy without asking the server, so repeat visits are fast and do not surface spurious errors.

UserAuth sends the profile detail request, the face upload and the anonymous registration through the shared async client. It passes a fresh handler (ProfileHandler, FaceUploadHandler, RegisterHandler) inline, and then keeps no reference to it. Once a request is in flight, nothing can reach its handler. So when the user closes a MyProfile screen after a refused request and opens another, the old handler probably still runs its callback against a screen that is gone. There is also no hook for deciding whether a stored profile makes the network answer irrelevant. I want UserAuth to hold the handler it has just issued in a `pending` field, assigned right in the call. Each of these three requests then leaves its handler reachable for cancelling or detaching. That is less invasive than restructuring every call site.

The remaining work is elsewhere and still needs a look. The handler should surface the server's refusal text. A profile cache should expire after half an hour. MyProfile should read from that cache first. The test should pin three things. A refused first visit toasts "用户不存在". A successful second visit shows the profile. A third visit, with the server set to fail again, still shows the kept profile and raises no toast.